Setting the stretching mode on a prism mesher model or a boundary-layer auto mesher fires a property-change event named "StretchingOption", which is the child tag's name. It should be named after the bean property, "StretchingMode". Listeners that watch the StretchingMode property never hear about the change, so UI and bindings go stale.

Right now `setStretchingMode` in both `PrismMesherModel` and `BoundaryLayerBaseAutoMesher` forwards the value to `getPrismStretchingOption().setSelectedInput(value)`. It then calls `firePropertyChange` with the child key. In the model that key is the `STRETCHING_OPTION_TAG` constant, and in the auto mesher it is the literal "StretchingOption". The comments say this choice was deliberate. But the setter pairs with `getStretchingMode`, so bean listeners expect the event under "StretchingMode". Firing under the child tag mixes up the persisted child key with the bean property name.

The fix is to fire "StretchingMode" in both setters and rewrite the comments to match. Journal names are a separate concern and should not move. `journalChild` still resolves to `getPrismStretchingOption()`, and the tests keep asserting that. Only the event name changes. I'll update `StretchingChoiceTest` so the fired sequence is "StretchingFunction" then "StretchingMode" for both the model and the mesher. That pins the new name and confirms the function event still fires first. Any other listener code that filters on "StretchingOption" probably needs a look.